The presenters reach the Android context through a view accessor called getContext2, whose name is unclear and does not match the usual getContext convention. Every presenter should get the context through a plain getContext, so the view contract reads naturally and stays consistent across screens.

In ClientVisibilityPresenterImpl the constructor builds a TaskTeamModel from view.getContext2(). The network error callback also uses view.getContext2() to load R.string.error_network before calling showError. The same accessor appears in several other presenters: SwitchOrganizationPresenter, InitiatePresenter, ApprovedPresenter, ContactImportPresenter, TaskListPresenter and OrganizationSettingPresenter. It is used for strings, resources, permission checks and an Activity cast. I am renaming it to getContext everywhere rather than adding an alias next to the old name, because two accessors for one thing would invite drift.

The base view interface and every view implementation still need a look, so the declaration is renamed and each activity or fragment provides it. A Fragment already has a getContext() that can return null once detached. Callers that run late, such as error callbacks, need checking. The build is the main test: no getContext2 reference should remain. Error toasts and strings should still resolve.